Several fragments carry small redundancies. There are one-use locals such as the game id pulled out only to be put into an intent, and empty-string concatenations on values that are probably already strings. This is pure cleanup. Behaviour must stay identical, including what the game detail screen receives and when the search log is sent.

In SearchGameFragment's item click handler, I read the game id from the clicked GamelistBean into a local `gameId`. It is used exactly once, as the "game_id" extra on the GameInfoActivity intent. I'll pass `gamelistBean.getGameid()` straight to `putExtra` and drop the local. Nothing else in the handler depends on it. The `addsearchlog(gamelistBean.getName())` call and the comment about the log being sent before the detail page opens stay where they are.

The same tidy-up goes into the sibling fragments together. SearchReChargeGameFragment gets the identical inline. NewPersonFragment inlines `user_level` and `tixianIntent`. Two map puts and a setText call lose their `+ ""`, and a setRate call loses its `"" +`. Those removals are only safe if the operands are already String. The Map<String, String> signatures support that, but I still need to check `sort_from` and `MyAPPlication.fromtype`, because dropping the concatenation on a non-String would not compile. A test would only confirm that the intent still carries the same "game_id" value.